When a video player is disposed from a thread other than the UI thread, such as the GL/render thread, the output surface and its texture are torn down at once, while the media player is still being released later on the UI thread. The player can therefore be left holding a dead surface. Disposal should release the player first and only then its surface, whichever thread calls it.

Today `dispose()` posts `releasePlayer` to the UI thread through `runOnUiThread`, then right away on the calling thread releases `m_surface` and the `SurfaceTexture`, clearing the frame listener and nulling both fields. When the caller is not the UI thread, the surface is gone before the posted release runs, so the player briefly renders into an invalid surface. The order is wrong because only half the work is deferred. I could block the caller until the UI thread finishes, but waiting on the UI thread from the GL thread risks stalls or deadlock. Instead I copy the texture and surface into locals, null the fields at once so later calls see a disposed player, and do all the releasing inside the one UI-thread runnable: player first, then surface, then texture with its listener cleared.

The Robolectric test should create a surface texture, open a URL, idle, then call `dispose` on a separate thread and join it. Right after the join the surface must still be valid. After idling the main looper it must be invalid and the shadow player in `END`. I read `m_surface` by reflection, since nothing exposes it.